The bank deposit callback and its sibling network callbacks use local variables named `str`, `str2` and `j`. These names say nothing about what the values hold. `str2` even means two different things in two different methods. Anyone reading or changing the alert and logging logic has to trace each variable back to see whether it holds a title, an error message or the raw JSON body. I want these locals to have descriptive names, with behaviour unchanged: the same alert titles, alert texts and log lines, and the same control flow.

In `BankDepositCallback`, `onFailure` starts `str2` as "Unknown Error" and replaces it with the throwable's message when there is one. It then builds the "Exception Occured." alert text from it. `onResponse` keeps "Online Payment Error" in `str` and passes it as the title to every `showNoActionAlert` call: the empty-body branch, the non-success branch, the null-response branch and the catch block. Inside the try, `j` holds the body text read once from `response.body().string()`, and that same value is both logged and given to Gson. A second `str2` holds the prefix "Online Payment not applied for " in the branch where the parsed response is null. The trouble is only readability. The names look generated, and `str2` is reused with an unrelated meaning.

I'll rename each local to match its role. In `onFailure` it becomes `message`, the title becomes `title`, the body text becomes `jsonString`, and the inner prefix becomes `notAppliedText`. The inner one gets its own distinct name rather than another generic one, so it no longer looks related to the variable in `onFailure`. I'm keeping the literals in locals instead of inlining them. `title` is shared by four call sites, and one named variable states that they all use the same heading. I also keep `jsonString` as a single local. Reading the body twice would not work, because the body can only be consumed once. The comment above it already explains this, so I'll update that comment to the new name rather than drop it.

The main edge case is a name collision. I need to check that `message`, `title`, `jsonString` and `notAppliedText` don't shadow a field on the callback or clash with any other local in these methods. The `e` in the catch and `sb2` are left alone here. The log prefix "json_str = " is a user-visible string, not a variable name, so it stays exactly as it is even though it echoes the old naming. No string content, branch order or `cancelPendingCall` argument changes.

The same cleanup applies to the sibling callbacks. In `MyAccountCallback`, `str` and `str2` become `errorPrefix` and `errorStatus`, and the `NumberFormat` local `instance` becomes `currencyFormat`. That one is worth renaming, since the comment next to it talks about the en-NG currency format. Other callbacks probably carry the same pattern and still need a look so the naming stays consistent.

Since this is a rename, a test should pin down output rather than structure. For each path, it should check the exact title and message passed to the alert. On failure, with and without a throwable message, it should be "Exception Occured." plus the message plus ".. Try after sometime". For an empty body it should be the "Payment is not applied successfully. Contact Acme" text, and for a non-success status the raw message between "Error Occured. " and the same ending. It should also check that the logged "json_str = " line contains the exact body that was parsed. If these pass unchanged before and after, the rename is behaviour-neutral.